The remeasure tracker state in OccurrenceSheets is created with a policy under an unclear name, u2.p1_2.a. Sibling layout files now spell out that policy under its real Compose name. This file should read the same way, so the intent (every write triggers remeasure) is clear and reviewable.

In OccurrenceSheets, the constraint-layout block remembers a MutableState holding kotlin.Unit, created through mutableStateOf with u2.p1_2.a as its equality policy. The comments in sibling files explain the pattern: content writes Unit each time it composes, and the measure policy reads it. That only works if every write counts as a change even though the value never differs. So the policy must be a never-equal one, and u2.p1_2.a hides that. NodeListViewItemKt, IconItemKt, ContentScreens, DeviceListViewItemKt and CameraBottomBar already name it androidx.compose.runtime.NeverEqualPolicy.a, and this file should match them.

I'll use the fully qualified name inline, as the surrounding mutableStateOf call already does. That avoids touching imports here, though any leftover u2.p1_2 import probably needs a look. Behaviour should stay the same, assuming both names refer to the same policy object. A test should pin that writing Unit again to the insets state still invalidates measure.